The contact event listener no longer matches the rest of the codebase, which has already moved on. Other code now uses the Contact class from the model package. That class records the recipient and the message kind under different property names than the ones this listener sets. The TCP client is obtained through a singleton accessor, not the old static call. Until the listener catches up, friend-accepted and friend-invite events cannot build or save their records, and the user lookups after them cannot be sent. I want the listener to use the current Contact model and TCP client so these events are recorded and notified again.

Today the listener imports Contact from the domain package. In the agreed and invited callbacks it fills a Contact with setOwner for the current user's id and setType for the MessageType ordinal (BEAGREED or BEINVITEED). It then hands the record to saveMessage. After an invite, and in the notify path, it sends request 201 through TcpClient.toBytes(). The code it depends on has moved. The Contact in use elsewhere lives in the model package, the recipient goes in setToUsername, and the message kind goes in setStatus. The TCP client is reached through TcpClient.getInstance(). The companion group listener and the accept runnable are being moved the same way, so this file is probably one of the stragglers that would otherwise stop compiling.

The fix is a straight rename, with no new compatibility layer. Adding setOwner or setType aliases to the model Contact would keep two vocabularies alive for the same columns. The accept runnable already writes the "status" column from getStatus, so status is the name the persistence side expects. Keeping toBytes() as a shim on TcpClient is tempting, but that name is misleading for something that returns the client. Every caller in the changed files moves to getInstance(), so I'll follow.

The values don't change: still String.valueOf(UserSession.userId) for the recipient and the same ordinals. The MessageType enum has to keep BEAGREED and BEINVITEED in the same order in the model class, or stored statuses would be read back wrong. That still needs a look. The username is parsed with Integer.parseInt, so non-numeric usernames still throw. That behaviour is unchanged. saveMessage, and any InviteMessageDao code that reads these fields, probably needs checking against the new getters too.

A test should build the Contact from onContactAgreed and onContactInvited. It should assert that the toUsername is the session user id, the status holds the expected ordinal, and the reason is kept. It should also check that requestUsers only sends when the builder has ids, and sends request 201 through the client instance.